The growing-record video item click handler shows a tips dialog, but it passes a hard-coded numeric drawable ID. That number breaks silently whenever resources are regenerated. The dialog should reference its image through the generated resource class, so it keeps pointing at the right drawable across builds.

In VideoItemClickListener, the else branch calls AppUtil.showImageDialog with the literal 2130840316 as the image. It stores the result in adapter.dialog so VipLinkClickListener can dismiss it later. A literal like that is only valid for one particular generated R table. Once resources are added or reordered, aapt can give that drawable a different ID, and the dialog would show the wrong picture or fail to find one. I am replacing the literal with R.drawable.tips_growing and importing com.telvorix.lbt_jz.R, which is the same approach the neighbouring adapters and holders use for their IDs. I still need to confirm that tips_growing is the drawable that number was meant to point to.

The arguments and the stored dialog reference stay the same, so the dismissal flow does not change. The file will not compile unless a tips_growing drawable exists in the resources, and that is the check worth keeping. A simple UI check should confirm that taking the else branch shows the expected tips image.